On the dynamic feed, scroll down far enough that the "load more" pull fetches the second page. Then go offline and pick a category such as "图片" from the type grid. The empty/no-network layout appears. Go back online and tap the retry button. The retry asks for the new category at the page number the old feed had reached, not at its first page, so the list is missing the category's first page of posts. Retry after an offline category change should list the chosen category from its first page, the same as picking it while online.

When the selected type changes, DynamicFragment stores the new dynamicType and tells the adapter. It resets page to 1 only inside the branch guarded by NetWorkUtils.isNetworkConnected() and a non-null presenter, and that branch is also where the spinner is shown and getDyFilterList is called. Offline, the type changes but page keeps whatever value the previous type's paging left behind. The retry button probably requests using the fragment's current page, so after the feed has loaded its second page, an offline category pick followed by retry fetches the new type at page 2. That skips the first page of results.

The fix is to reset page to 1 unconditionally whenever the type changes, before the network check. Only the spinner and the request stay inside the online branch. I could instead make the retry handler force page 1, but retry probably also serves failed load-more requests, where keeping the current page is correct. The type change is the real point where paging must restart, so the reset belongs there. I'll update the comment to say the reset happens offline too, so the retry button asks for the new type's first page.

The test should make the prior state unambiguous. One account posts 11 photo posts, so the first page fills 10 rows. Scrolling to the end and pulling up loads the 11th. Then I clear the active network through the ConnectivityManager shadow, open the type layout, and click item 7 in the type grid, which I'm taking to be "图片". Then I restore the network and tap refresh_button. Once no_layout is no longer shown, the list must hold exactly 10 rows, the photo category's full first page. With the old behaviour it would probably show only the page-2 remainder.